On the shop item screen, if the shopper clears the quantity box and then taps − or +, the stepper does not behave sensibly. Tapping − on an empty count should leave it empty. Tapping + should start it at 1, so the shopper can go on and add to cart.

The − and + buttons (buttonDelOne, buttonAddOne) work on the text in editSl. They probably parse that text as a number before stepping it. When the shopper has wiped the box, the text is an empty string, so the parse probably throws or gives a nonsense value. I want an empty count read as "nothing yet" rather than treated as an error. I don't want − to write a 0 or a negative value into a box the shopper deliberately emptied, so − leaves it untouched. + gives "1", the natural first quantity. Normal stepping on a real number should stay as it is.

The test should pin the exact sequence. Type an empty string into editSl, tap − and check that nothing breaks. Tap + and assert the text is exactly "1". Tap + once more so the quantity goes from 1 to 2. Then add to cart and still get a RESULT_OK result intent. That proves the recovery path leads into a normal purchase. In the same pass I am also covering the failed-upgrade-download path on the login screen and a lower limit on zooming out in the notices picture view.